Several Robolectric tests repeat the same loop that finds a section's entry in the main drawer and taps it. Some tests reach into LineListFragmentTest for its copy, and MWalletSimpleBusTicket2ActivityTest carries its own inline version, which lacks the looper idle and the failure when the entry is missing. All of these tests should share one drawer-tap helper, so that each behaves the same and is maintained in a single place.

In MWalletSimpleBusTicket2ActivityTest the test signs in, then walks the left_drawer ListView's adapter, checks each item for a MenuEntry whose item is VALIDATE_TRAVEL, and calls performClick on the view the adapter builds for it. It does not idle the main looper after the click, and it does not fail if no entry matches. In that case it goes on to a twenty-second wait that fails without a clear reason. LineListFragmentTest has a public clickDrawerEntry that does this properly. DirectionsFragmentTest keeps a private copy of it, and StopMapFragmentTest and MainActivityLineIncidentsTest borrow the one from LineListFragmentTest.

I am moving one clickDrawerEntry into MainActivityStartTest, because the helper is about MainActivity's drawer, not about one fragment's test. Every caller then points to that class, and the private copy in DirectionsFragmentTest and the one in LineListFragmentTest go away. This file drops its loop and calls the shared helper for VALIDATE_TRAVEL. That also means its ListView and MenuEntry imports are no longer needed. The shared helper idles the main looper after the click, which this test did not do before. The idleMainLooperUntil wait for a started activity should still pass, and the test should still assert that MWalletSimpleBusTicket2Activity opens. I still need to confirm that MainActivityStartTest really exposes the helper as public static, and that LineListFragmentTest still compiles once its helper is removed.